Views bind skinnable attributes through several different SkinHelper spellings: of/with/bind as entry points, and addDrawableAttr/addAttr/setAttribute/attr/setColor/setSkinAttr as attribute setters. They should all use one consistent call style, so skinning code reads the same everywhere and keeps building against the skin library.

In BackgroundMusicItemView's state handling, the playing state sets the stateIcon "src" to ra_animation_state_bgm_list_item_playing through SkinHelper.of(...).addDrawableAttr(...).apply(false). It then casts getDrawable() to AnimationDrawable and starts it. The loading state does the same with ra_ic_state_loading_dark before starting a RotateAnimation. Elsewhere the same operation is written with bind, addAttr, setAttribute, attr, setColor or setSkinAttr, and sometimes ends in applySkin instead of apply. I am settling on SkinHelper.with(view).setAttr(name, res).apply(flag) and rewriting each call site to that form.

Here it is only a rename. The attribute name, the resource and apply(false) stay the same. The ordering also has to stay: the src must be applied before the cast, or the AnimationDrawable cast can fail. Other views need the same rewrite, and the remaining ones still need a look. A test should put the item into the playing state, check that the drawable is an AnimationDrawable and running, then put it into the loading state and check that the loading icon is shown and rotating.